The scan button at the top left of the mission tab opens the barcode/QR scanner, but nothing happens after a code is read. The result is simply discarded. Scanning here should behave the same as on the home page. A scanned link should open in the in-app web page. Any other text should open the scan result page. Right now the button looks broken to users.

In MissionFragment, onHeadLeftClick starts the ZXing scanner. It goes through IntentIntegrator.forSupportFragment(this) with ScanActivity as the capture activity and the orientation locked. That routes the result back to this fragment, but the fragment never overrides onActivityResult, so the scanned text is lost. The fix is to override onActivityResult, call super first, and hand the result to IntentIntegrator.parseActivityResult. parseActivityResult returns null when the request code is not the scanner's. Together with a TextUtils.isEmpty check on getContents, that also covers a cancelled scan, so I only act on real content.

For routing I follow what the home page does, which I still want to confirm. If the contents contain "http://" or "https://", I send url, with empty title and close, to "main/web_webpage". Otherwise I send scan_string to "main/scan_result". Both go through PageUtils.go2Page with a HashMap of params and mActivity. I am copying the matching rule rather than tightening it to a startsWith prefix check, so the two tabs stay consistent.

A test should cover three cases. A URL result should start the web page route with the url extra. Plain text should start the scan result route with scan_string. A cancelled or empty result, or an unrelated request code, should start nothing.